Several tests start a StandInHost and then build their own BowItem, registering it under "minecraft:bow". The lute tests do the same with an InstrumentItem under "immersive_melodies:lute". The host probably provides these items already, so each test ends up holding a second, locally built copy instead of the real one. The tests should use the items the host already has, such as the vanilla bow from Items. That way they exercise the same item the game uses, and the repeated registration is no longer needed.

In the blocked-station recipe test, the setup in start() creates a BowItem with fresh Item.Properties and registers it through ForgeRegistries.ITEMS under "minecraft:bow". The blocked recipe's output is then built from that local bow. The host probably already registers the vanilla bow, so this item sits alongside the one in Items, or overwrites it. The test then checks blocking against an object the game never hands out. I want the bow recipe built from Items.f_42411_, the same way the sword recipe already uses Items.f_42425_. With that, the static bow field, the registration, and the BowItem, Item and ForgeRegistries imports all go. ResourceLocation stays, since the file still needs it elsewhere.

The same pattern needs replacing in the archer tests (ArcherModeTest, ArcherArrowHooksTest, TitanArrowTest), which should all hold Items.f_42411_. TitanArrowTest can then draw and release the real bow with real arrows in the inventory, instead of faking the shot with a hand-built Arrow. The lute tests can't refer to a vanilla constant, so they should look up "immersive_melodies:lute" with ForgeRegistries.ITEMS.getValue. I could have kept local registration but guarded it so it doesn't duplicate, but relying on the host's items is simpler and more faithful to the game. What the recipe test needs to pin down is unchanged: the blocked bow output is still indexed by the manager but can't be crafted, while the sword recipe still works.